The order repository in app.catalog only works if the injected ApiClient happens to be a BackendImpl. It casts to that type for every call, so it breaks as soon as the plain ApiClient is passed in. It also builds and reads order DTOs with field names that no longer match the order-service models: productIds, orderProductDTOS, quantity, productId and agentValue. Loading the user's completed orders and creating orders, by product id or from a purchase request, should run against ApiClient itself, use the order-service models as they are now, and keep returning failures as a Result.

Today OrderRepository takes an ApiClient but immediately does (api as BackendImpl).executeRequest(...) with OrdersLoader or OrderCreator. That cast fails at runtime whenever the real ApiClient is supplied. The DTO code uses the old shape. It reads productId off each product, builds OrderCreateDTO with orderProductDTOS, and fills OrderProductDTO with quantity, productId and agentValue. None of that fits the current order-service models, which use products, amount, id and agentId.

I could keep a BackendImpl around or add an adapter, but that only hides the coupling. The cleaner fix is to give ApiClient its own entry point for the order service's client. It should look like the other per-service helpers there: lazily create the GigaOrderApiClient and wrap the call in runCatching so errors come back as a failed Result. The repository can then call api.executeRequest directly. For loading, a plain lambda calling getOrders is enough, so OrdersLoader is no longer needed here. For creating, OrderCreator becomes a suspend function of GigaOrderApiClient to OrderDTO, so it can be passed as-is. I'll switch the CompletedOrder and PutOrderResult constructions to positional arguments. CompletedOrder also gets an ArrayList of ids, which is probably what its constructor now expects. I still need to check both constructors so the argument order is right. ApiClient also needs a gigaOrder entry in the microservices config, and that probably needs a look too.

The behaviour to keep is simple. Null content yields an empty list. Orders whose products are null or empty are dropped. A null order id maps to an empty string. The status mapping keeps NEW, COMPLETED and ERROR. Tests should pin down several things. loadOrders should filter those cases and carry product ids through. createOrderByProductId should send a single product with amount 1 and a null agentId. The request-based path should pass its agent id and immediatelyApply through. An exception from the client should come back as a failed Result rather than being thrown.